The combo form-item wrapper class has a name that doesn't say what it is. Call sites cast form item cores to it to reach the underlying JComboBox, and the filter selection panel holds one directly. Give it a clearer name so these usages read plainly, with behaviour left the same.

Right now FilterChoicePanel keeps its filter selector in a field of type ComboFieldWrapper. When filters exist, that field is built with the first filter preselected, a false flag, and the filters array; when there are none it stays null and a label appears instead. Other panels, including ReportGenerationPanel, CustomFieldEditPanel and ReportFormPanel2, cast form.getItem(n).getCore() to the same wrapper type and call getComponent() to get the JComboBox. The name ComboFieldWrapper doesn't say that this is the form item type for a combo box, so I'm renaming the class to ComboBoxFormItem.

This is purely a rename. Adding an alias or subclass would leave two names for one thing, so I won't do that. Every reference has to change together, including the declaration and any form builder that creates these cores, which I still need to look at. The constructor arguments and the null-when-empty path stay exactly as they are. The casts are only checked at runtime, so a test should build a form with string-choice items and confirm that the cast to the new type succeeds and that getComponent() still returns a JComboBox.